The document provider builds the path to its single backup file, below the external storage directory, in three separate places: the size reported by the document query, the size reported by the child-documents query, and the file opened in openDocument. If the file name or location changes in one spot and not the others, the reported size can describe a different file than the one being read or written. I want the location of the backup file defined once so all three always agree. The provider's behaviour must not change otherwise.

Today the provider exposes one XML document, named by FILE_NAME, and three methods each rebuild its File with the same expression, new File(Environment.getExternalStorageDirectory().toString(), FILE_NAME). Two of them use it only to fill COLUMN_SIZE with length(): the document query, which also answers for the root, and the query that lists the backup as the root's only child. The third is openDocument, which ignores documentId and opens that path with a mode chosen by whether the requested mode contains "w". Nothing ties these copies together, so a later change to the directory or name could easily update the open path and leave a size column pointing at a different file.

I'll add one small private static helper that returns that File, and have all three call sites use it. The expression stays exactly as it is, so each call still reads the directory at call time. Deciding the path once in onCreate and keeping it in a field would be another option, but it would stop re-reading the directory and means more state to manage than this needs. A constant would fix the path when the class loads, so it would likewise stop re-reading the directory. The helper is static because it only uses FILE_NAME and Environment. The mode handling, the flags and the MIME logic in openDocument and the queries do not change.

Edge cases are the same as before. When the file does not exist yet, length() returns 0, so the size column shows 0 until the first write creates the file. The java.io.File import is still needed, and the Environment import now has one user instead of three. A test should check that COLUMN_SIZE from both queries equals the length of the file that openDocument writes to, and that writing through openDocument with "w", then querying, reports the new size.